The mine-screen tests reach a list row by hand-measuring and laying out the RecyclerView at a fixed size, and each test does it a little differently. Rows beyond that size are missed, and taps don't reflect how a user scrolls to a row. The tests should reach a row the way a finger does, sharing one approach.

Today PaymentRecordsActivityTest extends AppTestCase and, once the adapter holds one item, calls list.measure(0, 0), lays the list out at 0,0 to 1000,2000, then taps the view holder's itemView at position 0. The same forced-layout pattern is copied into CompensatedAmountActivityTest, OrderDetailsActivityTest, MineComplaintActivityTest, SettingActivityTest and MineScreenTestCase.pick. The heights differ: 2000 in some, 3000 in others, and MessageCenterActivityTest's row helper uses 4000 after a scrollToPosition. Each fixed height is a guess, and a row outside it has no view holder. I'll put one helper, scrolledTo, in MineScreenTestCase. It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and returns the itemView.

I won't keep a bigger fixed layout, because that only raises the guess. Waiting on the holder lets the real layout pass run. These tests then extend MineScreenTestCase instead of AppTestCase, and the AppTestCase import goes. Helpers that now wait, like MineComplaintActivityTest.rowView, need throws InterruptedException. The assertions stay as they are: tapping row 0 starts OrderDetailsActivity with orderId "7101".